The suggestion list screen has three problems. Tapping a row view that has no Suggestion attached as its tag crashes the app; it should do nothing. When loading suggestions fails, either through a non-zero result code or an error response, the screen should try again on a later visit, so the user is not stuck with an empty or stale list. Refreshing the list can also leave the adapter out of sync, with wrong insertion positions and stale rows still showing. The list should update cleanly every time.

In the click handler, the `R.id.father` branch casts `p0?.tag` to `Suggestion` with a hard cast. Any view that reaches this branch with a different tag, or with no tag, throws. A safe cast that returns early is the simplest fix, because in that case there is nothing to navigate to anyway. The old comment describes the crash as expected behaviour, so I'll reword it.

For loading, `vm.hasSuggestion` probably guards whether the fragment requests suggestions again. I'm inferring that from the name, and I still need to check where it is set to true. On success with result code 0 the list updates. With any other code, and in `errorMessage`, the progress indicator is hidden (and `errorMessage` also shows a snack bar), so the flag probably stays set and no new request is made. Resetting `vm.hasSuggestion = false` in both failure paths lets a later visit fetch again. The comment gets updated to match. `errorMessage` still force-unwraps the message, and this change does not touch that.

In `updateAdapters`, the shared `suggestions` list is cleared without any notification. Then each add calls `notifyItemInserted(suggestionAdapter.suggestions.size)`. If the adapter already holds this same list, that is one past the inserted item's index. If it holds a different list, the position is based on the wrong data. The fix is to assign the shared list to the adapter first, clear it, and call `notifyDataSetChanged()` so the adapter drops its old rows. Then each add notifies `suggestions.size - 1`. The existing reassignment after the loop is harmless.

Tests should cover four things. A tap with a non-Suggestion tag must not crash. A non-zero result code and an error response must both leave `hasSuggestion` false. Refreshing with a shorter list must leave exactly the new items in the adapter.